The result screen shown after finishing a puzzle reports wrong numbers. A time like 14.005 seconds shows as "14.5 s" because the milliseconds lose their leading zeros. The per-word average glues the quotient and the remainder together, so it is not a real decimal, and it would fail outright if the word count were zero. Separately, a player who already has a stored push registration id never gets their name posted to the score server. The time should read exactly, the average should be a true one-decimal figure, and the name should always be sent.

Both getTimeInPresentableFormat overloads build "seconds.millis" by concatenating l/1000 and l%1000. A remainder of 5 prints as ".5", not ".005", so the screen shows a different time. I will format the remainder zero-padded to three digits with Locale.US, so the decimal point does not depend on the device locale. The average has a worse version of the same fault: it prints elpsed_time_int/total_words, then a dot, then elpsed_time_int%total_words. That remainder is not tenths of anything. I will divide as floats and format to one decimal, guarded by total_words == 0 so an empty count shows 0.0 and does not throw. The average is only right if total_words is the number of words actually on the grid. The activity seems to pass the words needed for one game, so that caller needs a look and probably has to pass the real word count.

For registration, the setup method calls registerInBackground only when getRegistrationId returns an empty id. Judging by the message it builds, the background task is also where the user's name gets sent. So a device that has an id stored from an earlier attempt whose name never reached the server never sends the name at all. I will keep the stored id, always run the background task, and move the emptiness check inside it around gcm.register. That avoids re-registering without a need, and the rest of the task still runs as before.

Tests should pin down three things. A 14005 ms win must read "Time : 14.005 s". The average must match %.1f of the seconds divided by the words on the grid, on a grid where that count differs from the default. Finally, with a pre-stored REG_ID, entering a name must still store it and show it in the list.